The partner imports run from the menu give the wizard no way to report which partners were actually added, and a database import always brings in every partner of the other project. Users need to see what was added and choose which partners to import.

Right now, when an import finds a new partner, ImportSettings applies its category and status and adds it to the project's partners. The operation writes nothing to its log. The wizard also has no public way to read partnerList, so its final page cannot show the result. The new selection page lets the user tick partners of the other project, and its getSelectedPartners result has nowhere to go in the settings. I will add a getter for partnerList. Each added partner's domain will be logged through StringUtil.toString, which I expect copes with a missing domain, though I still need to check that.

For the selection I will add setPartners(List<Partner>) on the base class with an empty body, so "all of the source" stays the default. The CSV and pasted/dropped imports have no selection step, so a no-op suits them. DatabaseImportSettings probably overrides it to narrow getSourcePartners. That is better than casting to the database type in the wizard, because every import gets the same call.

A wizard test should drive the CSV import with a repeated domain and an empty domain. It should check that only the rows with new domains become partners, with their categories and statuses. It should also check that unticked partners in a database import are left out.